Some deeplink managers report their outcome as "processed", "pending onboarding" or "unknown, invalid or has no effect". The base deeplink activity only reacts to the original three outcomes, so these links are not routed the way their synonyms are. Each synonym should behave exactly like its counterpart: log only, start the app from the link, or open the main screen. That way every manager's links land where the user expects.

The handling in BaseDeeplinkActivity is a `when` over the result of `deeplinkManager.handleDeeplink`. It has branches for DEEPLINK_VALID, DEEPLINK_VALID_BUT_UNAUTHENTICATED and DEEPLINK_INVALID. The enum now has six values, grouped as three pairs of synonyms: processed, kept until the user is ready (onboarding or login), and invalid. With only three branches the newer values either fail the exhaustiveness check or fall through without navigating. A link waiting for onboarding would then never reach `deeplinkNavigator.startAppFromDeeplink`. I don't want to add separate branches or an `else`. Separate branches would duplicate bodies that must stay identical. An `else` would hide any future value the compiler should make me handle. So I list each synonym next to its counterpart in the same branch. DEEPLINK_VALID_AND_PROCESSED only logs. DEEPLINK_VALID_AND_PENDING_ONBOARDING starts the app from `deepLink ?: intent.data`. DEEPLINK_UNKNOWN_INVALID_OR_HAS_NO_EFFECT opens the main activity.

While I'm here, the Firebase lookup passes `FirebaseApp.getInstance()` explicitly. The no-argument `FirebaseDynamicLinks.getInstance()` already uses the default app, so I drop the argument and check whether the FirebaseApp import is still needed. A test should drive a stub DeeplinkManager through all six results. It should assert that each pair triggers the same navigator call, or none for the processed pair, and that the null-link case falls back to the intent's data.